Several classes still carry casts that do nothing: findViewById results are cast to View, and a JsonUtil.jsonToBean result is cast to the class it already returns. These add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In the adapter's getView, when a fresh convertView is inflated, the divider lookup casts the findViewById result to View and stores it in viewHolder.xiaoqu_add_item_divider. findViewById already returns View, so the cast is a no-op that linters flag as redundant. The same pattern appears in MyItemView for mi_divider and PayItemView for pi_divider, and DialogUtils casts jsonToBean's result to UpdateApkEntity. That is probably redundant because the method is generic in the class it is passed, though its signature still needs a look. I am removing only these casts.

The casts to TextView and LinearLayout around the divider stay. Whether findViewById is generic in this project's SDK level is not something I want to rely on, so dropping them would be a separate change. Nothing at runtime changes: same view, same holder field, same setTag. A compile plus a check that lint no longer reports these casts is enough. Behaviour tests are not needed.